The simulation controls view no longer matches the APIs of the classes it uses. The route option buttons, the guidance turn index list, the config cache lookup for key 142 and the guide data's simulation progress value have all been reshaped or renamed elsewhere, so this view's old accessor calls break the build. The view needs to use the current forms. Its behaviour must stay exactly the same: previous/next turn jumps, play/pause toggling, the progress display and the route option buttons. That matters because simulated driving is unusable until the module compiles again.

Right now the view uses getter- and setter-style calls. It wires the route buttons with `buttons.setListener(RouteButtonListener(this))`. Both the previous and next click handlers read `Guidance.getTurnRtblIndexes()`. The play/pause handler and the render path read key 142 with `ConfigCache.getInstance().get<Any>(142, false)` and then cast the result to Boolean. The simulation progress comes from `uiGuideData.progress`. The same kind of churn shows up in sibling views: `OnAirManager` setters become property assignments, `TWLaneView` reads `prevVisibility` as a property, and notification fields are renamed to `linkid`/`mapid`. So the shared types have probably moved to Kotlin properties, and some fields now have different names.

I'll update the call sites to match. The listener becomes a plain property assignment, and the turn indexes become the `Guidance.turnRtblIndexes` property. I'm dropping the explicit `<Any>` type argument on the config lookup. It probably no longer fits the signature, or it is now inferred from the default. I'm keeping the `as Boolean` cast, so a stored non-Boolean still fails the same way it does now. The progress value is read from `simulPercent`. I'd rather follow the renamed API here than add compatibility getters back into the shared classes. Shims would keep two spellings alive across the whole module.

The main thing to check is `simulPercent`. It has to carry the same meaning and range that `progress` had, since it drives the simulation progress display. If it turns out to be a different scale, the bar would misbehave without any error. I also need to confirm that `turnRtblIndexes` still returns indexes in ascending order. The previous-button logic scans from the end and relies on that order: for [5, 20, 40] with currentIndex 30, it skips 20 and sends 5. The next button relies on it too, since it sends the first index strictly after currentIndex.

A test should cover these behaviours. The previous/next jumps should pick the same turn indexes as before, with nothing sent when no turn lies ahead. Key 142 being true should still send resume and store false under 143, and false should send pause and store true under 143. The play or pause icon should follow key 142 in both day and night mode. The route option buttons should still send enum ordinals to `RouteButtonListener`.